When a fragment transaction is committed after the activity's state has already been saved (for example, while it goes to the background), the call fails and only recovers by retrying. I want those late commits to go through cleanly instead of relying on exception handling.

Right now commitTransaction in TableActivity calls bt.commit() whenever the activity is neither finishing nor destroyed. If the FragmentManager has already saved its state, commit() throws an IllegalStateException. The catch block then retries with commitAllowingStateLoss() as long as the activity is still alive. That works, but it uses an exception for a state we can check up front. It probably also tangles that case with other IllegalStateException causes that the retry is meant to cover.

I'll ask getSupportFragmentManager().isStateSaved() first and call commitAllowingStateLoss() directly when it is true, otherwise commit(). The existing catch-and-retry stays as a fallback for other IllegalStateException cases, and the finishing/destroyed branch is untouched. The Javadoc needs to mention the new pre-check. A test should pin down that after onSaveInstanceState, a commit neither throws nor hits the retry path, and that before it, plain commit() is still used.